The first parameter of ImportAudioViewModel.convertAudio is named uri even though it is a File and is used as the conversion source. Callers and readers are led to expect an Android Uri or a URI string, which makes the import flow harder to follow and invites misuse. The parameter should carry a name that says it is the source audio file. Behaviour must stay exactly the same, and the method must stay callable positionally.

Right now convertAudio takes a File? called uri. It returns false when the parameter is null or the file does not exist. It then uses the file's absolutePath three times: to derive the transcribe file, to build the converted audio file in the record directory, and as the input of the ffmpeg convert command. Finally it passes the same file to onConvertFinished as the source. Everywhere it is used, the value is a concrete File on disk, so the name uri is wrong. The obvious other option would be to change the type to Uri, but nothing in the method treats the value as one. All of it relies on File.exists and absolutePath, so renaming the parameter is the honest fix. I'll call it srcFile, since the method already has a dstPath and a convertFile, and onConvertFinished receives it in the source position.

This is a pure rename inside the function body, including the ffmpeg callback lambda. The null and existence check, the early returns and the argument order to onConvertFinished all stay the same. The one risk is callers that pass the argument by name as uri = ...; those would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is really needed. Any existing test on convertAudio should keep passing: false for a null or missing file, and true once the command is queued.